Every path that sends the user back to the login screen should close the loading dialog, and today each caller has to remember to do that itself. While tidying this up, the comments in SplashFragment name a callback type the code never uses, which misleads anyone reading the splash login flow.

SessionManager.redirectToLogin is the shared exit to the login screen. LoginWebFragment and two branches of SmsAuthenticationHolder each call AppUtils.dismissLoadingDialog just before it, so a new caller could easily leave the dialog on screen. I am moving that dismissal into redirectToLogin and dropping the per-caller calls. The SmsAuthenticationHolder comment that describes dismissing "again before the redirect" then has to describe only the step-1 path. I still need to check that dismissing when no loading dialog is showing does nothing harmful.

In SplashFragment, the code builds a SmsAuthenticationHolder(13, model) and later casts owner.host to SmsAuthenticationHolder to reach its SplashActivity delegate. The comments there say "SplashCallback", so I am renaming it in both places and leaving the code as it is. A test should confirm that redirectToLogin closes a loading dialog that is showing, and that each former caller still reaches the login screen.